The attendance fragment no longer builds against the reworked UsosFragment base class, and it no longer fits with the other screens. Its type parameters are in the old order, with the model first and the view model second. It also uses the old member names for the title, the navigation item, the drawer flag, swipe-refresh, model binding, background results and the view model's live model. Bring AttendanceFragment in line with the base class's current contract, the way the course, test-node and attendance-list screens already are. Behaviour must stay the same: optimistic marking, the snackbar, and no swipe refresh.

AttendanceFragment currently extends UsosFragment<AttendanceListModel, AttendanceViewModel>. It overrides the title and navigation item as properties, titleRes and navItemId, and turns on the drawer through hasNavigation. It disables swipe refresh with an isSwipeRefreshEnabled property. It receives data in onModelChanged and clears its snackbar in onBackgroundResult. When the user marks a student, it reads viewModel.liveData.value, builds a new AttendanceListModel and pushes it back with viewModel.liveData.j(newModel). All of this targets a base-class surface that the other fragments have moved away from. Those fragments now declare UsosFragment<ViewModel, Model> and override getTitleResId(), getNavigationItemId(), isSwipeRefreshEnabled() and bindModel. They read viewModel.model, and their createMainView takes a non-null ViewGroup.

I want to match that surface exactly instead of adding shims in the base class. Shims would keep two vocabularies alive, and every screen is being migrated anyway. I swap the generic arguments to <AttendanceViewModel, AttendanceListModel>. I turn the title and navigation getters into function overrides with the same resources: attendance_list_title and nav_none. I rename the drawer flag to isDrawerEnabled and keep it returning true. isSwipeRefreshEnabled becomes a function that still returns false. onModelChanged becomes bindModel with the same body, and onBackgroundResult becomes onBackgroundResults, which still dismisses and nulls the snackbar. The createMainView parameter becomes a non-null ViewGroup. That is harmless here, because the container goes straight to AttendanceBinding.inflate with attachToRoot false.

The optimistic update path needs care. requireNotNull on viewModel.model.value keeps the same guarantee as before: marking should only be possible after a model has been bound. If it were somehow reached earlier, it still fails loudly. The j(...) setter is unclear by name, but I keep using it on model so the behaviour is unchanged. I also update the inline comments that mention onModelChanged and onBackgroundResult, so they point to bindModel and onBackgroundResults. Otherwise they would mislead the next reader. The lazily read arguments, courseUnit and group_id, still throw if they are missing, and I don't touch that.

Other call sites probably still need a look. That includes the base UsosFragment itself, AttendanceViewModel exposing model, and any code that calls onBackgroundResults. A test should check that the fragment binds a model and renders the list. It should check that marking a student updates viewModel.model right away, before any server reply. It should also check that a background result dismisses the indefinite snackbar, and that swipe refresh stays disabled while the drawer is enabled.